The process-wide map in app.voice that holds each mini-app's visit id is called ConfigMap, which suggests general configuration. Readers of AppLauncher and MiniAppLogger can't tell what it stores. Give it a name that says it maps app ids to visit ids, with no change in behaviour.

ConfigMap is a static HashMap<String, String> created with initial capacity 6. AppLauncher reads it when it builds and caches an id per appId, in the "A1_ef123_<millis>" form the comment describes. MiniAppLogger reads the same map to fill the visitId it reports, or sends an empty one when the appId has no entry. The only real use is as an appId-to-visit-id store, so the name misleads. I could leave the name and add a doc comment, or wrap the map in accessor functions. A plain rename is the smallest change that makes each call site read correctly, and it leaves the map's type, static field and capacity alone.

The rename has to cover the class, its constructor and every import and reference. In the code I'm changing that means AppLauncher, and MiniAppLogger including its comment about empty visitIds. I still need to search the rest of the project for any other use of ConfigMap, including reflection or string lookups that the compiler would not flag. No behaviour should change. A test only needs to confirm that an id AppLauncher stores for an appId is the value MiniAppLogger reads back.